The live controller's task-launching methods have names that don't say what they do. The tip-off button calls a "status" task, and the like button calls a "setting" task. This misleads anyone reading the live viewer view. The methods should be named for the actions they perform, and every caller, including this view, should use the new names.

In the viewer view, the tip-off click builds a TipoffRequest and passes it to controller.runStatusTask. The like click builds a CommendRequest and passes it to controller.runSettingTask, with a ResultCallback that checks the result. The controller methods only wrap LiveStatusTask and LiveSettingTask, so the names come from those task classes rather than from what the user did. The controller is renaming its public methods to match the action: runTipoffTask, runCommendTask, runCommentTask, runStartTask and so on. This view must follow, or it stops compiling.

I'm renaming only the controller's public methods. The task classes keep their names, since they are internal and renaming them would touch more code than this needs. The arguments stay the same: the liveId on each request and the callback on the commend call. No test needs to pin behaviour. Compiling confirms that no caller, in this view or elsewhere, still uses an old name.